The item-click handler in StarsListActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), as do similar listeners in other activities. That makes the code harder to read and review. The listener parameters should carry descriptive names matching the Android callback signatures, with behaviour unchanged.

The click listener on the star list's ListView declares onItemClick with parameters arg0, arg1, arg2 and arg3. It reads the clicked row through arg0.getItemAtPosition(arg2), casts it to HostListBean and starts StarDetailsActivity with the presenter ID and Weibo account. Nothing is broken. The generic names just hide that arg0 is the parent AdapterView and arg2 is the position. I'll rename them to parent, view, position and id, the names Android's own AdapterView.OnItemClickListener documentation uses, and update the one getItemAtPosition call to match.

The same placeholder naming appears in onClick, onPageSelected, onPageScrolled and onPageScrollStateChanged in MicroblogHomeActivity, LiaoBaActivity and ColumnDetailsActivity. Those get the same treatment: v, position, positionOffset, positionOffsetPixels and state. This is a pure rename. The cast, the extras and the target activity stay exactly as they are, and the existing comment about the adapter needing to supply HostListBean still holds. No new tests are needed. Compiling and a quick tap-through to the details screen will confirm nothing shifted.